When the discuss service finds its session id is stale (status 562 or 599), it opens a fresh session but also keeps polling the dead one. Each further stale reply then starts yet another session, so sessions pile up. A stale session should be replaced by exactly one new session, and the old one should not be polled again.

In DiscussServices, the subscribe response handler treats 562 and 599 by calling getConnect(account, sid), which fetches a fresh sid and starts its own subscribe call once connected. The switch only breaks, though, and falls through to the unconditional subscribe(account, sid) that follows every response. That re-subscribes with the dead sid. It probably gets 562/599 again and triggers another getConnect, so extra sessions keep being opened. The clean fix is to return from the 562/599 case instead of breaking, since getConnect already restarts the loop with the new sid. I keep the trailing subscribe for every other status because it is what keeps the loop alive. I considered guarding the trailing subscribe with a status check instead, but an early return in that one case is narrower. I'll update both comments to state the exception.

The existing test in DiscussTest only checks that the sid changes and matches the reloaded account's sid, so it would pass even with duplicate sessions. I'll rename it to staleSessionIsReplacedByOneNewSession. After the swap, it will keep idling the main looper for about three seconds and then assert that the fake api recorded exactly one chat session. That needs a chatSessions() counter on driver.api, which is part of the wider change. The assertNotEquals import then goes unused and can be dropped.